The code checks for null parameters and compares values through several different helpers with unclear names, such as `h5.j_2` and, in another file, `ValueComparator`. Readers cannot tell what these calls do. They should all use the standard Kotlin `Intrinsics` helpers, so the intent is clear and matches the rest of the codebase.

In `States`, the constructor calls `j_2.e(stateName, "stateName")` before any field is assigned, and `equals` uses `j_2.a` to compare `stateName`. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality test. The name `j_2` says nothing about either. The same `h5.j_2` calls appear across the database, UI and practice classes. `Question` uses `ValueComparator` for the same two jobs, and elsewhere `h5.j_2.f` appears where `Intrinsics.compare` fits. I'll point each one at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `compare`. That is the well-known runtime, so a separate renamed wrapper isn't worth keeping.

Behaviour must stay the same. The null check still runs first in the constructor, and the `equals` conditions keep their order and their short-circuiting. In `States` I also drop the `h5.j_2` import and add the `Intrinsics` import, and the other call sites need the same swap. A test should show that constructing `States` with a null `stateName` still throws, and that `equals` still treats two equal names as matching.